The StickoPrefs setter for the DMCA dialog preference is named as if it records that the dialog was already shown. Callers use it as a "should the dialog be shown" flag, such as when logging out or handling a dialog click. The name should match that meaning so callers don't misread it.

Right now setDmcaDialogShown writes a Boolean under the "DMCADialog" key in the AppConstants.PREFS_NAME preferences. It stores null as false and does nothing when there is no context. Every caller passes false: logout in SettingsActivity, MenuItemClickListener2, LogoutClickListener and ClickDispatcher, plus the dialog click in DispatchingListener. The "Shown" wording reads like a record of something that already happened. That probably doesn't fit how the flag is read, so I'm renaming the method and its parameter to showDmcaDialog.

I'm keeping the key string "DMCADialog" exactly as it is, so values already saved on devices still read correctly and no migration is needed. The null-to-false handling and the apply() write stay the same. All callers in both Java and Kotlin have to move to the new name. The DispatchingListener call passes a primitive false, which autoboxes fine. I should also check whether the matching getter's name needs the same treatment. A test should confirm the setter still writes "DMCADialog", that null is stored as false, and that a null context does nothing.